The accessor for the logged-in user on the app delegate is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen and network task that needs the current user calls it. That includes the station/forecast picker, the main map, the field and variety requests, messages, login and token refresh. The accessor should have a clear, descriptive name used consistently across the app, with no change in behaviour.

Right now the station/forecast selection screen reads the user through `appDelegate.getUser_2().getFarm().getFields()` in four places. It uses it to build the field rows, to decide which row gets the check mark (compared against `fieldSelected.getFieldId()`), and to set `fieldSelected` when a field row is tapped. The same accessor is used in MainViewController, SetField, EditField, GetVarieties, SetVariety, EditVariety, GetMessages, LoginViewController and the instance ID listener. I'm renaming it to `getCurrentUser()` outright. I'm not adding an alias, because two names for the same object would keep the confusion alive. Each call site becomes a straight substitution, and the null checks and `isFieldForecast` logic stay exactly as they are.

Since this is a rename, the compiler catches any call site I miss. Other files beyond these probably call it too. The getter's definition on the app delegate has to be renamed as well, and probably any matching setter if one uses the `_2` naming; that still needs a look. I also need to update comments that mention `getUser_2`, like the one in GetMessages. A build is the main check. After that, a quick test should confirm that selecting a field in this screen still marks the matching row and sets `fieldSelected` to the current user's field at that index.